The audio session core no longer lines up with the audio controller contract that the routing managers now implement. That contract exposes device lists as a standard Kotlin coroutines Flow of SpeakerphoneMode values through a `states` property. It also expects a concrete target and current device on every transition, never a missing one. The session still relies on the old ad-hoc flow, job and dispatcher helpers and on the old device types, so the library cannot be built or used on either Android path. The session should work against the current contract without changing the device list, selection or switching behaviour that callers see.

Today AudioSession builds its device pipeline from project-specific helpers. It reads devices with `getStates()`, shares the debounced list with `shareInScope`, and keeps the selection in a `createStateFlow`. It creates its scope from `createJob()` and `coroutineDispatcher()`, and its transitions come from `StateTransition`. `AudioController` now declares `states` as a kotlinx `Flow<List<SpeakerphoneMode>>`. `AudioDeviceManager26` has also moved to `MutableStateFlow` and `ContextCompat`, so the session is the piece still speaking the old vocabulary. The biggest mismatch is `switchDevice`. It forwards a nullable `expected` and `current` straight into `transitionTo`. The new Android 12 manager instead takes non-null `SpeakerphoneMode` values and treats `NoDevice` as "clear the communication device".

I'll switch to plain kotlinx types: `MutableStateFlow` for the selection, `stateIn(this)` for the shared device list, and `Job() + Dispatchers.Main` for the scope. Rather than rename every use of `AudioDevice` and `StateTransition` in the class, I import `SpeakerphoneMode as AudioDevice` and `StateTransition2 as StateTransition`. The body and the public `onUpdate` signature then keep their shape, and the `AudioFlow` facade does the same alias. For nulls, I map each missing side to `NoDevice` at the single call site in `switchDevice`. Keeping `AudioDevice?` in the session's own state is simpler than making the selection non-null throughout, and null is the natural "nothing selected yet" value.

There are edge cases. The suspend form of `stateIn` waits for the first emitted value, and that value only arrives after the 50 ms debounce. So `availableDevices` stays null a little longer, and `getAvailableDevices()` returns an empty list until then. That fits the existing comment, but what `shareInScope` did before is unclear, so the timing may shift slightly. I still need to check how `AudioDeviceManager26.transitionTo` handles a `NoDevice` argument, since until now it received null. `Dispatchers.Main` assumes `create` runs in an Android context where Main is available.

Tests should pin down these behaviours. A null expected or current reaches the controller as `NoDevice`. Device lists from `states` are debounced and combined with the selection. `getAvailableDevices()` is empty before startup and populated once the first list arrives.